In WallpaperListAdapter and the other list adapters, the click handlers pass the listener a position from `holder.e()`, an unclear call whose meaning no reader can check. The listener should get the item's adapter position through the named RecyclerView call, and the comments beside these calls should describe it the same way.

In the click handler, an enabled `Setting` builds an Intent to `ThunderWallpaperActivity` and starts it. Any other setting goes to `listener.onSoundSelected(clickItem.id, holder.e())`, and the comment above repeats `holder.e()`. It is unclear what `e()` returns. The listener wants the clicked row's position, and the readable RecyclerView method for that is `getAdapterPosition()`. So I call `getAdapterPosition()` in its place and update the comment to match. I am not adding a helper or changing the listener's signature. The enabled branch stays as it is.

The same `holder.e()` pattern appears in PlaylistAdapter, SongListAdapter, TrackListAdapter and EffectListAdapter (the last one goes through `onAudioId`), so I make the same change there. There may be more adapters like these that still need a look. One edge case is that `getAdapterPosition()` can return NO_POSITION while a layout is pending. The listener probably does not guard against that, so it is worth checking. A test should click a setting that is not enabled and check that the listener gets the item's id and its current adapter position.